The playlist screen's code is hard to follow because several members carry numbered or opaque names that say nothing about their purpose. These are the second fetch task field, the method that re-fetches playlists, the popup menu listener used for playlist rows, and the two results returned when a playlist is deleted. Anyone maintaining the screen has to trace each usage to learn what "2" or "res1" means. Give these members descriptive names so the code reads on its own. The screen's behaviour must stay exactly the same: loading, reloading after updates, the popup menu, and deletion with its toasts.

The fragment has a field `loadTask2` that holds a `FetchTask` built with `loadListener`. Next to it, `initLoadTask` uses `initialLoadListener` for the first load. A private method `loadPlaylists2()` creates and runs that second task. It is called from the `PlaylistUpdateReceiver` callback, from the non-initial branch of the load path, and at the end of the first-insert flow after `setFirstInsertPlaylist(true)`. The "2" only marks it as the second way to load, when what it really does is re-fetch the playlists from the database. I'll call the method `reloadPlaylists` and the field `playlistsTask`, so the two read as a pair and stay apart from `initLoadTask`.

The popup listener `popupMenuListener2` is protected. It is passed to `showArtistMenu(v, libType, ...)` from the click handler that sets `playlistTypeId` and `listSource` to 6. I'll rename it `playlistMenuListener`. Because it is protected, a subclass or another class in the same package could refer to it. I need to search the project before renaming, and I believe nothing else uses it. `showArtistMenu` itself keeps its name. It probably lives in `MediaListFragment` and is shared, so renaming it here would spread beyond this screen.

In `deleteConfirmListener`, `res1` and `res2` hold the results of `deletePlaylist` and `deletePlaylistSongs`. I'll name them `playlistRows` and `songRows`. The condition stays exactly as it is, `playlistRows > -1 || songRows > -1`, so the deletion counts as a success if either call does not return -1. The existing comment already describes that rule. That branch also builds a `FetchTask` inline and assigns it to the field. I'll keep it inline with the new field name rather than swap in a call to `reloadPlaylists()`. That swap would be the same in effect, but here I only want renames. The success and failure toasts and their string resources stay as they are.

The main edge case is a leftover reference to an old name. Inside this file the compiler catches that, but reflection or string-based lookups would not be caught, so a quick text search for `loadTask2`, `loadPlaylists2` and `popupMenuListener2` across the project is worth doing. Nothing about when tasks run changes. Each reload still replaces the field with a new task without cancelling the previous one, which is exactly how it works today.

Testing should show that behaviour is unchanged. The project must build. The playlist grid must load on first open and on later opens. An update broadcast must trigger a reload. Deleting a playlist must show the success toast and refresh the lists. Choosing an item from the playlist row popup must still go to the same handler.